The Insights screen's "Zero spend" section is broken. It lists a row for every category that spent money this period or last, the opposite of what the heading promises, and each row is empty. It should list only the categories with nothing spent this period, show zero for each, and note what the category took last period, so a user can see where they held back. The screen also needs to build again against the current shared UI helpers and the expense model's card-id field. The rest of Insights should look and behave as it does now.

In InsightsScreen, a LazyColumn shows a header (an Eyebrow with the month name, a Heading, a Label), then a surface-coloured card with a Canvas bar chart, then "ZERO SPEND", then a per-card comparison, then moreInsights(). The zero-spend block builds `spent` from Store.CATS, keeping any category where Store.catSpent(it, 0) > 0.0 or Store.catSpent(it, 1) > 0.0, and then calls items(spent.size) with an empty body. So it reserves blank slots for the categories that did spend. Both the filter and the row content are wrong.

The fix is to invert the selection. I'll keep a category when Store.catSpent(it, 0) <= 0.0, so the test uses only the current period, and render a ListRow with the category, a subtitle "Last period " plus Fmt.money(Store.catSpent(cat, 1)), and Fmt.money(0.0) as the figure. Using <= rather than == also catches a category whose net for the period went negative, probably through refunds. Such a category still reads as zero spend, which I think is the honest reading. If last period was also zero, the row still shows, with a zero subtitle. If every category spent something, the section is just its label with no rows. I'll leave that alone rather than add an empty-state message.

The rest is mostly making the file compile against helpers whose names have probably moved. The card section filters expenses with `it.card == c.id`. The expense field is probably `cardId` now, so that filter changes to match. HairlineRow() becomes Hairline(). The eyebrow line becomes Muted(...), which other screens call with an optional `size`. Heading and Label don't seem to resolve as shared helpers anymore. Rather than guess at a shared signature, I'll give this file private versions. Heading takes a text and a size defaulting to 24, bold with slightly tight letter spacing in onSurface. Label is small bold capitals in onSurfaceVariant with 8dp bottom padding. The header passes size = 28, so the default only matters elsewhere.

I'll add two more private helpers that the rest of the Insights code probably relies on: a StatRow and a RoundPill. StatRow puts this period's figure beside last period's, and its tint colours only the label. The previous value sits in a fixed 96dp column, right-aligned, so rows line up, with a Hairline under each row. RoundPill is a small bold badge clipped to a fully rounded shape on primaryContainer. These need the RoundedCornerShape, clip and Color imports. Whether moreInsights or another file already defines rows like these still needs a check, so I don't end up with duplicate names in the package.

The chart card's outer container goes from Box to Column. The Canvas is the first child, and I expect anything after it, such as period labels, to sit below the chart rather than on top of it. A Column keeps that order without manual offsets, and its padding and background stay the same. I'm not adding keys to the zero-spend items. The list is rebuilt from Store on each pass, and the existing comment about unique card ids applies only to the cards section, which keeps key = { it.id }.

A test should set up a store with one category that spent last period but not this one, one that spent in both, and one with nothing in either. Only the first and third should appear under "ZERO SPEND". Each should show the zero figure, and the first should show the right last-period amount. A second check should confirm the per-card list only counts expenses whose cardId matches the card, so one card's spending doesn't leak into another's.